The hot-cities grid adapter and the hot-views grid adapter in the city feature are two copies of the same class. Each keeps its own list, its own per-position selected map, the same getMap/setMap accessors and the same getView that inflates item_hot_grid and paints selected cells with the primary colour. They differ only in which bean type they hold. I'd like the grid behaviour to live in one place so that a fix or tweak to selection or cell drawing can't drift between the two grids. Both grids should look and behave exactly as they do now.

Right now CityHotAdapter extends BaseAdapter directly. It stores a List of HotCityBean.ContentBean and a HashMap<Integer, Boolean> that starts with false for every position. It exposes getMap and setMap and implements getCount, getItem, getItemId and getView. getView inflates item_hot_grid, sets txt_hot_name to the item's name, and gives it a colorPrimary background when the flag is true and a transparent one otherwise. ViewHotAdapter is the same class line for line, except that it holds HotViewBean.ContentBean.

The two bean types probably share no common supertype with getName, so I can't just write one adapter over a shared interface without changing the beans. I'll pull everything into an abstract generic base, HotGridAdapter<T>. The base keeps mList and mMap and all the BaseAdapter methods, and it asks subclasses for the label through an abstract getName(T). Each concrete adapter then has only a constructor that calls super(list) and a one-line getName. I'm keeping the base constructor and getName package-private, since both subclasses live in the same package.

Callers keep using getMap and setMap, which are still public and now inherited, so code that toggles selection shouldn't need to change. That still deserves a quick look wherever these adapters are used. Behaviour should be identical, including the fact that a position added after construction has no map entry. A test should check three things for both adapters: getCount matches the list size, every flag is false initially, and after setMap(i, true) getView shows the right name with the primary background while the other cells stay transparent.